The schedule-charging request serializer no longer matches its model. The model now holds a PaymentType for the session type and LocalDateTime values for the start and stop charging times. The serializer still refers to older types: an EvcSessionTypeEnum, a DateTime, and an AirMilesInfo from another package. Its encode path also depends on an encoder type and list serializer with unclear names instead of the standard kotlinx.serialization API. I want scheduling requests to serialize and deserialize correctly against the current model, using any ordinary kotlinx Encoder, with the same wire format as before.

Right now the serializer's three parts agree with each other but not with the model. The child serializer array, the encode calls and the decode switch all build the type slot from EvcSessionTypeEnum.values(). The final constructor call casts type to EvcSessionTypeEnum and the two time slots to DateTime. The model's fields are PaymentType and, after this work, LocalDateTime, so those casts and imports point at the wrong classes. The serializer also imports AirMilesInfo from a bare auth package, while the model uses app.model.auth.AirMilesInfo, which is the package AirMilesInfoSerializer already lives in.

The encode side has a second problem. serialize casts the incoming Encoder to ql.r_2 and calls single-letter methods on it: a, n, m, r and s. Any encoder that is not that class fails with a ClassCastException. The list slot is built with new ol.d_2(..., 0), and I can't tell what that class is from its name. deserialize already uses the standard API (decodeSerializableElement, decodeNullableSerializableElement, endStructure), so encoding is the odd half. The sibling serializers, EvcSessionSerializer and EvcChargerPlanSerializer, are moving from ol.y_2 and ol.u0_2 to GeneratedSerializer and PluginGeneratedSerialDescriptor, and this class should follow the same approach.

I'll swap the types and keep the structure. The type slot becomes an EnumSerializer over PaymentType.values(), and it has to be identical in childSerializers, serialize and deserialize. The constructor casts become PaymentType and LocalDateTime. The list slot becomes kotlinx's ArrayListSerializer around StartChargingTermAndConditionInputModelSerializer.INSTANCE, in all three places. In serialize I'll call encoder.beginStructure and then use CompositeEncoder methods that match each slot's nullability. type uses encodeSerializableElement. Slots 1 to 10 and 12 to 14 use encodeNullableSerializableElement, matching their getNullable wrappers. charger at index 11 uses encodeStringElement, because it is the one non-null string. The method ends with endStructure. The placeholder method d() becomes typeParametersSerializers returning an empty array, since the model has no type parameters. I could rewrite the whole class in one go, but a minimal swap keeps every index and bit mask where it is. Every call passes its index explicitly, so that matters.

I'll keep the enum's serial name string, "com.solvino.noodoego.model.payment.EvcSessionTypeEnum", unchanged even though the values now come from PaymentType. That keeps the descriptor's identity stable. I still need to check that PaymentType's constant names match what the backend sends, because EnumSerializer encodes by constant name. Nulls in the list slot are allowed, because getNullable wraps the whole list. Null time slots still pass through the casts as null. charger stays required.

Outside this class, the model's synthetic constructor that takes a bitmask must accept PaymentType and LocalDateTime in the same positions. The model is dropping ExpiryDate for LocalDateTime, so that should line up, but I need to verify it. I also need to confirm that app.charging.LocalDateTimeSerializer produces org.threeten.bp.LocalDateTime and not some other time type.

A test should round-trip a fully populated ScheduleChargingInputModel through a JSON format. That exercises a non-custom encoder, which the old cast would have rejected. It should check that type comes back as the same PaymentType constant, that both times survive unchanged, and that the terms list keeps its order. A second case should leave every nullable field null and check that decoding still succeeds. A third should omit charger and expect a failure, which pins down that it is required.